The search results adapter contains two small readability problems. In getView, the position is copied into a throwaway local variable before it is used. The comment-text linkification passes a bare magic number, and a two-line comment is needed to explain what that number means. Clean both up so the code says what it means directly, without changing behaviour. This keeps the adapter easier to read and maintain.

In getView, `position` is copied into a local `int i`, and `i` is then used only once to index `items`. The alias adds nothing: it is never reassigned or reused. I'll index `items` with `position` directly and drop the variable. Further down, the comment row calls `Linkify.addLinks(v2.commentText, 1)` and carries a comment explaining that mask 1 means `Linkify.WEB_URLS`. Using the named constant makes that explanation redundant. I'll keep only the useful part of the comment, which is that web links are layered on top of the spans already set by `AppUtils.setLinkifiedText`.

`Linkify.WEB_URLS` is 0x01 in the Android framework, so the mask passed is identical. I'm not switching to `ALL` or any other mask, because that would also turn emails and phone numbers into links and change what users see. Both edits are behaviour-preserving, so nothing else in the class or its callers needs to change. A test, if any, would confirm that comment text still gets only web-URL links and that mention spans survive. It would also confirm that `getView` still picks the item at the given position.